The test suite that runs web calendar downloads against a local JDK HttpServer with Basic and Digest authentication checks only the plain HTTP download path. Nothing covers what a user sees when they point a CalDAV check at a server that serves a calendar file but speaks no CalDAV. That user should be told they logged in fine but probably picked the wrong connection type. A regression test should pin this diagnostic for both authentication schemes.

Today HttpAccessTest starts an HttpServer on 127.0.0.1 with a Basic-protected and a Digest-protected path that serve a small ICS body. It drives only the HTTPAccess download flow, checking the per-step results of GeneralTestResult through the `step(result, TestStep...)` helper. The CalDAV client's behaviour against this kind of server is never exercised. Users often confuse a web calendar URL with a CalDAV endpoint, so the "wrong choice" diagnosis matters. I'll reuse the existing server rather than write a new fake CalDAV server, because the point is exactly a server that only answers plain GETs.

I'll add a test that loops over "/basic/" and "/digest/" and builds a CalDAV client through CaldavFactory.GetCaldav. It passes CalDAVSettings with the base URL plus path, the same "user"/"pw" credentials, CalDAVProvider.GenericCalDAV and a FilterTimespan(1, 1). It then runs TestCalDAVServer in TestConnectionMode.CheckAllFeatures for CalDAVSyncData.Appointments. It should assert two things: the LogIn step succeeds, since the credentials are valid under either scheme, and `indicatesThatCalDAVOrCardDAVWasIncorrectlyChosen()` is true. That separates "bad password" from "wrong protocol". The Digest case needs care: the CalDAV client's handshake has to work with the server's Digest challenge. If LogIn fails there, the client needs fixing, not the test. The file needs imports for the com.talbenia.caldav types and TestConnectionMode, and the class Javadoc should mention the CalDAV check.